Leaving a session with back after more than 85% of it has played doesn't count as finishing it, though it should: the completion "+1" should appear and the session should be recorded once. Also, once a reminder is set, "Not a good time" on the close offer should close the screen.

The session screen probably treats back as abandoning the session, whatever the progress. I want any close past 85% to go through the same completion path as a natural finish. That means showing the completion dialog, whose first text is "+1", and adding one to the user's totalSessions on the backend. The risk is counting twice, for example on back and again on dismiss or end of playback. So the recording has to happen exactly once per play, and it should be keyed on the session having completed, not on whichever event fired.

For the reminder flow, the cancel button on the close offer probably just dismisses the dialog when a reminder already exists. It should finish the activity. The tests should play to above 0.86, press back, check the "+1" dialog and a total of 2. They should also dismiss the reminder confirmation, press back, click cancel and wait for the activity to be finishing.